The request-start report in ReportManager no longer matches the loader it reads from. The loader's accessors for placement id, strategy or scene, and item list have changed, so this code no longer builds. The report must keep sending the same keys, filled from the loader's current accessors.

Today the try block fills the start-of-request map from `getPid`, `getLoadStrategy().getName()`, `getRld().getName()` and `getLfo` on the loader. The rest of the codebase is moving onto the reworked loader manager, which is used through `getPosId`, `isLoading`, `isStoppedStatus` and `getReadyItems`. So these old calls probably no longer resolve. I keep every key the same (`pid`, `load_strategy`, `rld`, `lfo` and the others) so downstream consumers see no schema change. Only the source of each value changes: `getPosId` for `pid`, `getItemsJson` for `lfo`, and the scene's name for both `load_strategy` and `rld`.

Because two keys now draw on one source, they will always carry the same value. That needs a second look against whatever reads these reports. `getItemsJson` may return null, and `getScene()` could too. A null scene throws, but the existing catch handles it and leaves a partly filled map. A test should check the exact value put under each key, and that `load_strategy` and `rld` are equal.